The cart-bottom view binding is out of step with the androidx view-binding library it imports. Every lookup of a child view passes the resource ID first and the root view second, and the library's lookup expects the root view first. As written, this class probably does not compile, which blocks the build for every screen that uses the cart summary. The same drift exists in the other binding classes. The bindings should call the library exactly as it is declared, while keeping the current rules about which views must exist and which fields they fill.

Right now `CartBottomBinding.bind` walks a labelled `missingId` block. For each expected child it assigns `id` to the resource constant, then calls `ViewBindings.findChildViewById(id, rootView)`, then breaks out of the block if the result is null. The argument order is the problem. The androidx helper is declared with the root `View` first and the `@IdRes int` second. Passing an `int` where a `View` is expected, and a `View` where an `int` is expected, cannot resolve, so this class probably fails to compile as it stands.

The fix is to swap the two arguments at every call site so each reads `findChildViewById(rootView, id)`. The helper is generic over the returned view type, so the plain assignments to `TextView`, `View`, `LinearLayout` and `ImageView` keep working without casts. The sibling binding classes add explicit casts, which is harmless, but I see no reason to add them here.

I also considered a small local wrapper that keeps the old `(id, rootView)` order, so the call sites would stay untouched. I'm rejecting it. It would hide the real library signature behind a project-specific shim and make these classes diverge further from standard view-binding output. The other bindings are going the same direction: `OrderItemBinding` moves off `ViewBindings.findById` and a custom `HasRootView` interface, and `OrderDetailReceiptCartBottomBinding` moves off `ViewBindings.findChild`. All of them should converge on the one androidx call, and this class already implements `ViewBinding`, so only the argument order needs fixing here.

A few details must survive the edit. Two resource IDs end in `Value`, unlike their field names: `R.id.bonusReceiveTextViewValue` fills `bonusReceiveValueTextView`, and `R.id.bonusRedeemTextViewValue` fills `bonusRedeemValueTextView`. The comments ask that this mapping be kept, and the swap does not touch it. `R.id.llNotification` still fills `notificationLayout`, and the snake_case `R.id.service_fee_icon_image_view` still fills `serviceFeeIconImageView`. `textView` and `totalTextView` are still looked up and still abort the bind when absent, even though the binding does not store them. The `id` variable is still assigned before each lookup, so whatever follows the `missingId` block probably still knows which view was missing. The order of the lookups stays the same, so the first missing view reported does not change.

Beyond this file, the other binding classes need the same treatment. `OrderDetailCartBottomBinding` has the identical reversed order. `OrderItemBinding` and `OrderDetailReceiptCartBottomBinding` use `findById` and `findChild`, which must become `findChildViewById` with the root first. `OrderItemBinding` should also implement `ViewBinding` instead of `HasRootView`. Anything that referred to `HasRootView` or those other helper names still needs a look, so nothing is left pointing at them.

For tests, I want the project to build with these bindings, since a build failure is the main symptom. At runtime, inflating the cart-bottom layout and binding it should give non-null fields, and the two mismatched value fields should point at the views carrying the `...TextViewValue` IDs. A layout missing one required child, such as `totalTextView`, should still fail to bind and should name that view's ID, not a different one. That confirms the `id` bookkeeping still lines up after the swap.